Two test suites each carry their own copy of the same reflection trick. The post-once sync test counts POSTs and the reports test base records GETs. Both swap the app's Retrofit client for one whose interceptor notes request paths. The duplicated code is easy to let drift and awkward to reuse in new tests. I'd like a single shared way, usable from any app test, to record the paths of requests sent with a given HTTP method.

Today SyncPostOnceTest has a private countPosts and ReportsTestBase has a private recordGets. They are nearly identical. Each builds an OkHttpClient with an interceptor that adds the encoded path of matching requests to a list. Each then reflectively sets RetrofitProvider's static "instance" field to a new Retrofit pointed at server.baseUrl(), with the RxJava2 call adapter and Gson converter. The only real differences are the method string and where the list lives. SyncPostOnceTest creates its list inside the helper. ReportsTestBase fills a final field initialised up front. I'll move this into the abstract AppTestBase as a protected static recordRequests(method) that creates a synchronized list, installs the client and returns the list. Returning it rather than filling a caller's list keeps one shape for both uses. That means ReportsTestBase's gets field can no longer be final: it is assigned from the call after the initial sync finishes, so earlier GETs stay unrecorded as before.

The helper is static, so the server it reads must be static on the base class too. That probably holds already, but I need to check. The helper copies the Retrofit configuration the app itself builds in RetrofitProvider, so if that ever changes, this one place has to follow. Both callers then drop their private helpers and the now-unused imports. The existing tests asserting POST counts and GET paths are enough to show the shared helper behaves the same.